The recording panel lambda is hard to read and maintain because its Compose calls go through types and methods with unclear short names: the composer, modifiers, composable lambdas, mutable state, arrangements, alignments and the measure policy all appear under terse identifiers, and calls like N, Q, V, p, X, S, k and h0 say nothing about what they do. I want the three panel variants to use the real Compose runtime and UI types and method names, so that the group structure and node emission can be read and checked directly. Rendering, group keys and skipping behaviour must stay exactly as they are.

RecordingPanelLambda has three kinds behind one h(obj, obj2) entry point. Kind 0 forwards its stored fields to ComponentsKt.showTimeRange. Kind 1 lays out a fixed column and then three optional blocks: the filing suggestion, the question/answer row and the project form. Kind 2 wraps the recording phase in a background box and shows the Holding layout, the Free layout, or nothing. All three cast obj to u0.p_2, and kinds 1 and 2 call methods such as N, Q, V, p, X, S, k, h0, K, T and l. The constructor parameters are typed as c1.f_2, g1.p_2 and u0.w0_2. These names are unclear, so reading the code means keeping a private map in my head, and it is easy to mismatch a start and an end call.

The mapping is consistent with the other screens that are moving at the same time. u0.p_2 becomes Composer, g1.p_2 becomes Modifier, c1.f_2 becomes ComposableLambda, u0.w0_2 becomes MutableState, u0.i2 becomes State, u0.i1_2 becomes CompositionLocalMap, d2.o0_2 becomes MeasurePolicy, and g1.g_2 becomes Alignment.Vertical. The arrangement values become Arrangement.Horizontal and Arrangement.HorizontalOrVertical, and the node factory and update block become Function0 and Function2. On the composer, Q maps to skipToGroupEnd, V to startReplaceGroup, p(false) to endReplaceGroup, and p(true) to endNode. X maps to startReusableNode, the S field to getInserting(), k to createNode, h0 to useNode, K to rememberedValue(), T to getCompositeKeyHashCode(), and l to getCurrentCompositionLocalMap().

The one step that is more than a rename is N. It takes the force bit first and the condition second. shouldExecute takes the condition first and then the bit. So N(changed & 1, (changed & 3) != 2) has to become shouldExecute((changed & 3) != 2, changed & 1), and the same swap applies in kind 2. If I get the order wrong it does not compile, because one argument is an int and the other a boolean, so the types do not line up. Even so, I'll check that each call site keeps the mask 3 and the value 2 exactly.

I am changing only the types and the composer calls. The helper calls such as d0.b_2.b, c1.l_2.d, u0.w_2.y, u0.a_2.l and d0.h_2.g keep their current names, because renaming them touches many files and is a separate job. The group keys stay identical: -1345692372, -1345131892, -1344543791, the shared -1370416391, and 441129491, 441703487 and 438557049 in kind 2. Changing any of them would alter how state is kept across recompositions. In kind 2, recordingState stays declared as State while it is cast from the stored MutableState, which mirrors the current i2 and w0_2 split. The inline comments still speak of V and p(false), so they will need a wording pass later.

On edge cases, every branch must still open exactly one replace group and close it once. Kind 1 has three if/else pairs, each followed by one endReplaceGroup. In kind 2, Holding closes its own group, while Free and the empty case share the endReplaceGroup after the inner if, before endNode. The constructors for kinds 1 and 2 take MutableState, so their callers have to pass the new type. Kind 0's constructor takes ComposableLambda and Modifier, which has to line up with what showTimeRange now expects.

A test should render kind 1 with each optional block on and off: suggestion present with no project IDs, a question with a null hint, and a non-null draft including an empty string. It should also render kind 2 in Holding, Free and some other phase, and confirm that the output and group balance are unchanged. It should also confirm that a changed value of 2 in the low bits still skips to the group end.